Paginated lists such as the assessment items list and the assessment indicators screen have no test coverage for what happens when the first page request fails. Add coverage that, after a failed first load, pulling up on the list still loads the expected rows. Otherwise a broken paging state after an error could go unnoticed.

The assessment tests today cover opening the items list from the management hub, opening the indicators for "月度业绩考核", and adding items. None of them makes the first getExamTopicList call fail. A failure on that call is a likely place for paging state to break, for example the next page number already moving forward or the load-more flag staying stuck. I'm adding this case across many list screens. Each one reuses a shared TestSupport.loadMoreAfterAFailedFirstLoad helper with the list's RecyclerView and an expected row count, so every screen is checked the same way. Before relying on that helper I still need to look at what it checks exactly.

For this class I need two tests, because both screens call getExamTopicList. For the items list, I queue backend.failNext before tapping btn_assessment_project, so the failure hits the first load of rv_ap, and I expect 3 rows. For the indicators, I open the items list normally first, then queue the failure before tapping the row's btn_ap_item, so only the rv_ad load fails, and I expect 2 rows. The order of the failNext calls is what pins the failure to the right screen.